The core bundle and subscription code imports a time helper from the app-level `app.di` package. That ties the core layer to the app layer. Core should read the current time on its own, with the same behaviour, so it no longer depends on that package.

In `BundleStatus`, `isBackIssuesUnlimited` subtracts `issueStarDate` from `CommonUtils.currentTime()` and checks whether the result is greater than `MIN_BACK_ISSUES_DURATION`. `UserSubscriptionStatus` uses the same helper to drop expired bundles in `isBundlePurchased` and `superiorBundles`. I'll swap each call for `System.currentTimeMillis()` and delete the `app.di.CommonUtils` imports, so the core package stops reaching into `app.di`. This assumes the helper returned epoch milliseconds. That still needs a look, because the `endDate` and `issueStarDate` comparisons only stay correct in the same unit.

While in `UserSubscriptionStatus`, I'll change `BundleStatus::getProductId` to the Kotlin property reference `BundleStatus::productId`. The helper may have let tests fake the clock. Any tests that relied on that probably need another way to control time, so I'll check the other callers too. Tests should fix two behaviours: a bundle whose `endDate` is in the past no longer counts as purchased, and `isBackIssuesUnlimited` flips only once the elapsed time exceeds the constant.